The conversation screen's injected fields have names that don't match their types. A SharedPrefsStore is called conversationHelper, a LinkOpener conversationUtils, a VideoNavigator conversationFilter, and a ConversationNavigator conversationState. Worse, a field named conversationNavigator actually holds a DialogNavigator. Anyone reading the fragment or its injector has to keep checking types to know what each field really is, which makes mistakes easy. Each field and its setter parameter should be named after the type it holds. Nothing else should change: the public setter entry points keep their current names and each still fills the same slot.

The injector is a set of static setters, one per injected field on ConversationFragment. Each setter takes an instance and a value and assigns it to a lateinit field. The field names seem to follow no rule. setConversationHelper stores a SharedPrefsStore in conversationHelper. setConversationMapper stores a SpecialViewFactory in conversationMapper. setConversationTracker stores a PremiumFeatureGate in conversationTracker. Two of the Provider fields are smileyTextProvider, which holds a LinkProcessor provider, and smileyTextProvider2, which holds a SmileyTransformation provider. The javadoc on setConversationPresenter repeats the confusion by describing where values land using these opaque names.

I will rename each field after its type: sharedPrefsStore, linkOpener, linkProcessorProvider, dialogNavigator, conversationNavigator, imageChooserNavigator, videoNavigator, editTextViewFactory, smileyTransformationProvider, specialViewFactory, notificationHandler and premiumFeatureGate. The setter parameters take the same names, so each setter reads as "assign x to x". I am leaving the setter method names alone (setConversationHelper, setConversationState, setSmileyTextProvider2 and the rest). They are entry points that callers, probably the DI wiring, invoke by name, and the existing comments already say each value must stay paired with its own setter. Renaming them as well would widen the change to every call site, so I won't do it here. smileyEditor, conversationActions, smileyTextViewProvider and viewModelFactory already describe what they hold, so they stay as they are.

One trap is conversationNavigator. Today that name holds a DialogNavigator, and after the rename it holds the ConversationNavigator that used to be conversationState. Any use of conversationNavigator in the fragment body currently means the dialog navigator. So I have to rename the old conversationNavigator to dialogNavigator first, then rename conversationState to conversationNavigator. If I do it in the other order, or with a blind search-and-replace, dialog calls could silently move to the conversation navigator. Both are lateinit fields of different types, so most mix-ups should fail to compile, but I will still read each call site rather than trust the tool.

The other subtle spot is the two Provider<SmileyTextView.SmileyTransformation> fields. smileyTextProvider2 becomes smileyTransformationProvider, while smileyTextViewProvider keeps its name. They have the same type, so the compiler cannot catch a swap between them. In ConversationFragmentInjector, setSmileyTextProvider2 must assign smileyTransformationProvider and nothing else. In the fragment, itemDataWrapperFactory must pass smileyTransformationProvider where it passed smileyTextProvider2, and linkProcessorProvider where it passed smileyTextProvider, in the same argument order. setupInput keeps using smileyTextViewProvider.get() for textTransformation.

Beyond the injector, the fragment's property declarations need renaming, and so does every use. I know of editTextViewFactory::createView in the smiley input action and specialViewFactory.createView in the specials action. The rest of the fragment still needs a look for uses of the old names. Other files that reach into these fields directly also need checking, such as tests or subclasses calling fragment.conversationHelper. The javadoc on setConversationPresenter should name imageChooserNavigator and videoNavigator.

For tests, building the project catches most stale references. Beyond that I want a check that calls each injector setter on a fragment with a distinct mock and asserts the mock lands in the expected field. Three pairings matter most. setConversationNavigator must fill dialogNavigator, setConversationState must fill conversationNavigator, and setSmileyTextProvider2 must fill smileyTransformationProvider rather than smileyTextViewProvider. Those are the pairings a wrong rename could break without a compile error.